Several classes in the Android app break the usual Java naming conventions, and this makes the code harder to read. In the love/donation screen, the fields for the grid view and the entity list begin with a capital letter, as if they were types. A local URL variable in the banner-loading code does the same. The adapter and other screens have similar problems, including misspelled helpers. Rename these so fields, locals and methods use lowerCamelCase and are spelled correctly. Nothing should change in what the screens do or show.

In LoveActivity, the GridView field is named LoveGridView and the backing list is named LoveList. The banner-loading callback builds a local called LinkUrl before appending it to linkUrlArray. Each of these starts with an uppercase letter. Java readers take uppercase names to mean classes, so a line like LoveList.add(entity) looks like a static call on a type. The code runs fine, but it reads poorly and sits badly next to properly named fields such as adapter and mViewFlow in the same class.

The fix is a plain rename to loveGridView, loveList and linkUrl. Every reference gets updated: setting up the adapter in the init code, adding to the list and calling adapter.dataChange in the data callback, and the item click listener in setSpecialListener. I will not restructure anything else here. That means no changes to the position < 5 check, the URL building, or the naming of love_type_id. Mixing in behaviour changes would make a conventions cleanup harder to review. These are private fields and a local variable, so the renames cannot affect anything outside the class. Nothing references them by reflection or by string. The layout ids, such as R.id.love_gridview, stay exactly as they are.

The same convention applies to related classes, so I am applying it there too. In LoveAdapter, the list field, the constructor and dataChange parameters, and the ViewHolder fields loveText and loveImage become lowerCamelCase. In SafetyFragment, the list fields are renamed, and the misspelled getSaftyListData and intiView become getSafetyListData and initView. intiView is public, so any outside callers will probably need updating too, and that still needs checking. JoinApply and HelpApply become joinApply and helpApply, and loveAppleBtn becomes loveApplyBtn. A repository-wide search for each old name will confirm that no caller is left behind.

There is no new behaviour for a test to check. The main guarantee is that the project compiles, because any missed reference to a private member fails the build. A quick manual run of the love screen is also worth doing, to confirm the grid still fills from the server data and that tapping one of the first five items still opens the detail with the right id.